A task field in the details screen does not always keep the item's input in step with what the field shows. The text-input holder skips the write-back whenever the text changes while the row is being refreshed, so any text put into the field during a refresh is never recorded in the item's user input. The field should behave the same whatever changed its text: its current text is always the item's input. Focus, Done, date clicks and the scan icon should keep reporting their actions as before. The holder's comments should also describe only what it does.

Today the holder installs a text watcher whose afterTextChanged writes the field's text into the UserInputComponent of actualData, but only while a private binding flag is false. refreshState sets that flag to true at its start and back to false after configuring the hint, helper text, error, input type and end icon, just before it may request focus for a selected item. So any text change fired inside refreshState is dropped on purpose. The field can then show one thing while the item's input holds another, and what is sent later follows the stale input. That split is the problem I want gone.

The fix is to drop the flag and let afterTextChanged always copy the text into the input. Keeping the flag and adding a special case for refresh-time text would keep two paths for one fact. One unconditional path is simpler and has no state to get wrong, for example when refreshState leaves early or throws before resetting the flag. The risk is which item the write lands on. It is only right if actualData already points at the new item before refreshState runs. I expect ComponentHolder does that, but I need to check it before relying on it. Otherwise a recycled row would write the new text into the previous item's input. If refresh puts back the same text the input already holds, the write changes nothing.

While I am in the holder I will refer to the action constants as TasksDetailsPresenter.ActionEnter, ActionDone, ActionClick and ActionScan instead of importing them through Companion. That keeps the call sites clear about where each action comes from and does not tie them to how the presenter declares the constants. The listeners themselves stay the same. Focus gained sends ActionEnter. The editor action sends ActionDone and returns false, so the keyboard still handles Done itself. A click sends ActionClick only when a ClickableComponent marks a date field. The custom camera end icon sends ActionScan when IsScanEnabledComponent is present, and END_ICON_NONE is used otherwise.

The comments need to follow. The class doc should just name the kinds of field. The note about a changed field keeping its focus goes, and the line asks for focus whenever IsSelectedComponent is present. That requestFocus can fire the focus listener during a refresh, as it can already.

A test should pin down that typing into the field sets the item's UserInputComponent input. It should also check that rebinding the holder to a different item leaves the previous item's input untouched. Focus, Done, clicking a date field and tapping the scan icon should each still deliver their own action to the listener. The details screen test drives these through MainActivity, so it is the natural place for these checks.